The forward-email screen's action handler no longer lines up with the activity and view model it drives. It still calls the activity's old error-display method, reads the forward-department field through a `.value` property, and uses the view model's old name for the department list. The related reply, department-selection and other screen handlers are being moved to the current names in the same pass. This handler should be moved too, so that the forward screen builds and behaves as before: it checks its inputs, shows validation messages, fills the department spinner and sends the forward request.

This handler does two jobs depending on the event it receives. On submit it checks the form. A department must be chosen, meaning the first spinner is not at position 0. A profile must be chosen, with the same rule for the second spinner. The forward-department option must not be empty when `applicationMode` is "Portal". Each failure shows a message through the activity and clears `valid`. When the form passes, it reads the department name from the view model's list at the first spinner's selected position and calls `forwardOrReply` with the option taken from `forwardDepartment`. On the other branch it fills the department spinner from the same list when that list is non-empty.

The trouble is that all of this goes through member names the surrounding code is leaving behind. The reply handler now reads `forwardDepartment.get()`. The department selection listener now indexes `officeNames`. The appointment handler now calls `showSnackbar` where it used to call `showError`. So `forwardDepartment` is probably an observable field read with `get()` rather than a plain property. The department list is probably exposed as `officeNames`, and the message method is probably called `showSnackbar`. I still need to check the declarations themselves to confirm this. If this file is left as it is, the forward screen falls out of step with everything around it.

I prefer to follow those names at each use rather than add old-name aliases to the activity or view model. Aliases would leave two spellings for the same state. They would also leave `forwardDepartment` read in two ways, which is easy to get wrong later. The other handlers already use the new names directly, and matching them keeps the forward and reply paths reading the option in the same way.

The behaviour has to stay exactly as it is. The department name is still looked up by spinner position, so `officeNames` must hold the same entries in the same order as the spinner adapter, with the prompt at index 0. Position 2 must still read element 2. The spinner adapter is built from that same list, so building it and looking it up from one source keeps them aligned. The `size() > 0` guard stays. An empty list still means no new adapter, while the selection listener is still attached. `forwardDepartment.get()` must return a non-null value, or `checkNotNull` throws in both the validation step and the send step. The empty-string check still applies only in Portal mode.

Some wording goes stale with the rename. The comments still talk about `alDepartmentList`, and the label passed to `checkNotNullExpressionValue` still reads "viewModel.alDepartmentLi…". That label is only diagnostic text, so leaving it does not change behaviour. I may tidy the comments so they don't point at a name that no longer exists. Beyond this file, the other `.value` reads of `forwardDepartment` and the other `showError` callers need a search so none are missed.

A test should drive the submit event with the first spinner at 0 and check that the select-department message reaches the activity's message method and that nothing is sent. It should then do the same for the profile spinner. Another case covers an empty forward option in Portal mode and again in a different mode, where only Portal rejects it. With valid input, the test should check that `forwardOrReply` receives the `officeNames` entry at the selected position and the string from `forwardDepartment.get()`. Finally, it should check that filling the spinner with an empty list sets no adapter.